After selecting items in the media browser and deleting them, the selection state is not cleaned up. Once every selected item is deleted, loading new items can leave the page still in selection mode with stale marks. Deleting selected items should end or shrink the selection properly.

When an item is deleted at `position`, the fragment removes it from `items` and calls `adapter.notifyItemRemoved`, but `selectedStates` is left alone. Its entries then drift out of line with the list. Once every selected item is gone, the stale entries probably keep `hasSelection()` true, so a later refresh still reports a selection. The other removal path, which finds `oldItem` by identity, does drop the entry from `selectedStates`, but only after the list removal and the adapter notification.

In both paths I will drop the selection entry first, guarded by `hasSelection()`, and then remove the item and notify. Doing it before the notification means any rebind the adapter triggers sees selection state that already matches the shortened list. It also keeps `hasSelection()` from being evaluated against a list that has already changed. I still need to check how `hasSelection()` and the bind code read `selectedStates`.

A test should select two items, delete both, refresh with three new files, and assert that `hasSelection()` is false.